The lock screens ask the property registry for a lock's handle-locked state, its protecting (armed) state, leave-home protection and notification sound, but the registry has no names for these. The screens should be able to read these values with the same parsing and defaults as the existing lock properties.

The registry already gives some properties a second, screen-facing name, for example STAY_ALARM for STAY_SWITCH, LOCK_FAILURE for LOCK_FAIL_PROPERTY and BATTERY for BATTERY_POWER. Each alias is the same property object under another name. The lock screens also talk about "locked", "protecting", "leave home protect" and "notify sound", which correspond to HANDLE_SWITCH, ARMING_SWITCH and TONE_SWITCH. I want to add these as aliases rather than new SwitchProperty definitions. Separate definitions would repeat the key, the "on" value and the default, and could drift from the originals.

Protecting and leave-home protection both point at ARMING_SWITCH. As far as I can tell the lock reports a single arming switch, so the two screen terms should read one value. A screen that never gets a tone report should still get TONE_SWITCH's default through the alias. The test should save statuses through DevicePropertyStatusDao, including an overwrite via saveValue. It should then check that isOn returns the saved switch values and the default for a switch that was never reported, such as TONE_SWITCH. It should also check that getIntValue clamps battery_power to 100. The screens probably need to move to the new names, and that still needs a look.